The exchange coin detail screen calls the shared event bus under its full class name, unlike the other screens and dialogs that now use a file-local alias for it. It should follow the same convention so that every bus call site in the file uses one local name, while exchange behaviour stays exactly the same.

Today the fragment imports eventbus.EventBusManager and, in the exchange callback, posts BalanceChangedEvent with bean?.balance, falling back to 0, right after the success toast. The same bus is being given a local import alias in several other files at the same time: the shake waiting dialog and the member info fragment use EventBusUtil, others use EventBusHelper or AppBus. I'll use EventBusUtil here. An import alias only changes the name inside this file, so the bus class itself, its other callers and the event types all stay as they are. Renaming the class would touch far more code than this needs.

The main risk is a leftover reference. Once the import is aliased, the bare name EventBusManager no longer resolves in this file, so I need to check the rest of the fragment, including register and unregister calls, for other uses and switch them too. The compiler will flag any I miss. A test should confirm that a successful exchange still posts BalanceChangedEvent with the balance, or 0 when bean is null. It should also confirm that Navigator.clearBackStack runs only when AppContext.isLoggedIn() is true.